The debug ad screen's button for the exit preview ad should tear that ad down the same way the rest of the debug listeners now do. Today this listener still reaches the ad through the old factory accessor and an old teardown call. It also reads static fields it never uses. The click handlers should compile against the current ad-manager API and behave consistently.

In this click listener, case 0 casts the target to MyPDFDebugEveryoneAdActivity and calls ExitPreviewAd.factory.get(activity).release(activity). Across the other debug listeners, the factory accessor is being moved to getInstance for InterstitialMainManager, LanguageNativeAd, BannerFileListManager and BannerPreviewManager. The sibling ActivityClickListener's ExitPreviewAd button now calls getInstance(...).destroyAd(...), so I use that same pair here. Only ExitPreviewAd's call changes to destroyAd. The other managers keep their existing teardown calls, so I don't rename teardown methods everywhere. The screen itself stays open, as the comments in the sibling listeners say. I probably still need to check that get is gone or deprecated on the factory, and that destroyAd on ExitPreviewAd does what release did.

Cases 2 and default each load a static value they never use: SelectRecentAndBookmarkFileMyPDFActivity.companion and BaseFeedbackActivity.defaultValue. The same kind of dead reads is going away in the sibling listeners, so I drop these two as well. The null check and the finish call stay unchanged. I leave the unused bannerSelection read in case 0 alone, because the siblings keep theirs. A test should check that tapping the case 0 button destroys the exit preview ad for that activity and does not finish it. It should also check that the case 2 and default buttons still finish their activities.